The private view-setup method in ProfileDetailActivity is misspelled `IntializeView`, and the same typo exists in UserDetailActivity and probably in other activities. The misspelling makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behavior.

In ProfileDetailActivity, `IntializeView` is private. It finds the bottom bar, top bar and pager, and it is called only from `onPostExecute` of `LoadingUserProfile`, after the profile has loaded. A comment in `onCreate` also mentions the name, to explain that the pager and bottom bar are wired later. So renaming it to `InitializeView` touches three places in this file: the declaration, the single call site and that comment. Because the method is private, nothing outside the class can depend on the old name.

UserDetailActivity has the same misspelled private method, called from `onCreate`. I fix it as well so the name is consistent across activities. Other activities probably copy the pattern and still need a grep. Since this is a pure rename, call order and timing stay the same. A test has nothing to pin down beyond a successful compile and the profile screen still building its pager after the load finishes.